In the downloading list adapter, the local variable holding the size text shown as the total is named fileSizeStrString. The name is awkward and easily confused with the fileSizeStr field it sometimes assigns. I want it renamed to something that says what it holds, with no change in behaviour.

When binding a row, the code builds the total-size text shown next to the downloaded amount. If fileSize is 0, it uses the record's getVoice_size() text. Otherwise it formats fileSize with DownloadFileUtils.getMemorySizeString and also caches the result in the fileSizeStr field, which the comment says the progress callback uses. The local is called fileSizeStrString, which only echoes the field's name with "String" appended. A reader can easily mix the local up with fileSizeStr, even though the local may hold the record's text instead of the cached value. I rename it totalSizeText because it is the text for the total size, in either branch.

The rename is purely local. I keep the conditional expression, including the assignment to fileSizeStr, exactly as it is, so the callback still sees the cached value. The only other use is the tvDownloadedSize.setText call, which gets the new name. It is a final local in the binding method, so nothing elsewhere can refer to it. Compiling is enough to confirm the change. No behaviour is meant to change, so no new test is needed.